The bean introspection class for FilterQueryParameterPolicy does not compile. Its property references for "type" and "items" each pass the property's Argument twice in a row, with identical annotation metadata, before the index and flag values. That does not fit the BeanPropertyRef constructor, so the build stops at this class, and serialization support for this model is unavailable. Each property reference should describe its property once and match the constructor that the sibling introspection classes use. The "type" and "items" metadata must stay as it is: JsonProperty name, SerdeConfig property and Nullable.

Right now the property-reference array in $FilterQueryParameterPolicy$Introspection builds the "type" BeanPropertyRef from an Argument followed by the integers 0, -1, 1 and the booleans true, true. The "type" reference has one Argument.of(FilterQueryParameterPolicy.Type.class, "type", ...) and then a second, identical one before those trailing values. The "items" reference does the same with Argument.of(List.class, "items", ...), which carries the FilterQueryParameterPolicyItem type argument "E". The two copies match exactly: the same JsonProperty value, the same SerdeConfig property, the same Nullable marker and the same stereotype maps. So the second copy adds no information. It only shifts every later argument one slot to the right, and the call no longer fits the constructor.

The fix is to keep one Argument per property reference and delete the extra one. I keep the first copy for "type" and the second copy for "items". For "type" it is the Argument that sits directly before the index values once the duplicate after it is gone. For "items" it is the Argument.of(List.class, "items", ...) that is left once the duplicate ahead of it is gone. That way the trailing 0, -1, 1, true, true stay attached to the right reference. I don't add a converting overload or change the indices or flags. The sibling introspection classes already call BeanPropertyRef with a single Argument, and the aim is to make this class match them, not to invent a new shape. I still need to check the exact BeanPropertyRef signature in the Micronaut version in use. I also need to confirm that the remaining trailing values for "items" line up after the edit, because I'm only sure of the ones next to "type".

There are a few edge cases. The "items" Argument is generic. The copy I keep must still carry Argument.of(FilterQueryParameterPolicyItem.class, "E") as its type parameter, or the element type of the list is lost during deserialization. The annotation metadata must also stay unchanged. The JsonProperty and SerdeConfig names are what tie the JSON keys "type" and "items" to these properties, and Nullable matters because both fields are optional. I also need to make sure no other reference in this class has the same duplication.

This is part of a wider cleanup of these introspection sources, so this class probably needs more than this one fix to build. Other classes import nested types with a '$' in the name, such as JsonDeserializer$None, RateLimitingPolicy$Builder and AbstractInitializableBeanIntrospection$BeanPropertyRef. Those imports need to become the outer type plus dotted nested imports. Another class passes a bare null as the annotation metadata of a nested Argument.of, which makes the overload ambiguous, so it needs a cast to AnnotationMetadata. I should check this file's imports and any nested generic arguments for the same two problems.

A test should first check that the module compiles. Then it should get the introspection for FilterQueryParameterPolicy and assert that it exposes exactly the "type" and "items" properties, with types FilterQueryParameterPolicy.Type and List<FilterQueryParameterPolicyItem>. It should also round-trip a JSON document through the serde mapper, covering a populated "items" array and absent fields, to confirm the names and nullability hold.